When the song page opens without a network connection, the "no network" view appears. Tapping it after the connection comes back hides the view, but the page does not reliably load. The page should load once the user taps the offline view while online. The "continue playing" dialog should also resume the most recent song and position it was shown for.

The click handler on `no_network` hides the view when the network is back and then calls `onResume()` directly. Calling a lifecycle callback by hand is wrong. It reruns whatever else `onResume` does, the player resume among it, and it probably does not drive the web view load I need. I'll call `LoadResume()` instead, the routine that does the actual page loading. The planned test starts offline, checks that the view is visible and that the web view has loaded nothing, then switches to wifi, clicks, and expects the view gone and the last loaded URL to start with the requested `h5/songs?albumId=3` href.

While here, `showContinueDialog` builds `continueDialog` only once. Its button listener captures the `url` and `mseconds` from that first call, so later calls that reuse the dialog would seek and play stale values. I'll store them in `continueUrl` and `continueSeconds` on every call and have the listener read those fields. That keeps the single cached dialog rather than rebuilding it each time.